The "all doctors" button content in the symptomator feature still refers to the outlined right-arrow icon by its old snake-style name and calls it as a composable function. The core icon library has moved to camelCase names exposed as values, so this button has to follow for the module to keep compiling.

Right now `allDoctorsButtonContent` builds its row from some text, an 8.dp spacer and an `Icon` whose image comes from calling `arrowRight_16()` out of `ru.dorretro.core.compose.icons.outlined`. The icon set in core probably now publishes these as camelCase properties. If so, `arrowRight_16` and its call syntax no longer resolve here. The fix is to import `arrowRight16` and pass it to `Icon` directly, without parentheses. I'm keeping no alias or wrapper that mimics the old function: that would only hide the rename and go against the naming the library now uses.

The layout, the spacer, the `null` `contentDescription` and the string resource all stay the same, so the button should look identical. Other screens that use the old icon names need the same treatment, and I still need to search the project for them. Compilation is the main guard. A screenshot test of the button would confirm the arrow still renders at the same size.